In a meeting room's Audio and Video panel, telephony audio does not behave like the room's call. An attendee who gets the room's call invitation cannot join that call from the panel: it starts a separate call. The user's phone at the chosen endpoint is never dialled by the conference. The call carries nothing that ties it to the room. The panel also offers no Mute. Joining from the panel should connect the user into the room's own conference at their chosen endpoint, with the room identified, so everyone in a room shares one call.

Today `startTelephonyCall` always builds a fresh call through `CallUtil.startCall`, with only the local participant, and ignores any call the controller already holds. So when an attendee has accepted the room's invitation and then presses Join, they get a second, unrelated call. Its properties hold only community, provider, endpoint URI and call id, with no room name or id, so the provider cannot link it to the meeting room. Nothing adds the user's own address at the chosen endpoint, so the conference has no number to call the user at.

Accepting the invitation also goes through `TelephonyCallHandler.getCallManager()`. The room's conference services appear to be providers that only the call manager over all providers (`CallFactory...createCallManager()`) hears of. I'll accept through that manager instead. That manager probably isn't usable for rooms as things stand: when it would start at sign-in, the community's provider has come before the user's phone number. So I'll initialize it when the first room's controller registers its service listener. I'll also ask again for the telephony community's provider properties, guarding against a null telephony community and logging a `TelephonyServiceException`. For that re-request to reach the new room's listener, the provider has to re-announce an available service, not only a changed one. That is a provider-side change that goes with this one.

In `startTelephonyCall`, if `getCall()` returns a call, I join it rather than start one. The join sets the chosen endpoint on the call and builds call options for a local address at that endpoint, carrying `MeetingRoomId`. It then connects, adds the user, hooks the property listener and updates the toolbar, and returns. The address is marked as already transformed because it is the endpoint's own number, so no directory look-up should rewrite it. In the start path I add `MeetingRoomName` and `MeetingRoomId` to the properties, and after a successful start I add the user at the endpoint in the same way. Those properties match what `startCall(Person[])` and a join send. One thing to check: the property line tolerates a null endpoint, but adding the user needs `endpoint.getAddressUri()`. I need to confirm whether the endpoint can still be null at that point.

Other pieces have to move with this. The room's invitation must reach the listener the room registered under the call's id, not a generic call window, so `CListener`'s global path needs to hand it to that listener. The panel has no call window, so `ToolBarMute` must work from the call the control exposes, which needs a `getCall()` on `ICallActionControl`. The controller may now join the same place from two threads at once. Each join would build a Call, and the one not registered would stay in the place after the room is left, so the provider's `joinPlace` needs to be serialized.

Tests should pin three things. An invitation whose call id has a registered listener reaches that listener. In the panel, Mute is enabled for a connected, mutable, unpaused room call and reflects the user's muted state. Joining an accepted room call reuses that call, sends the room id and adds the user at the endpoint instead of starting a new call.